Several custom chart and list views still read their XML styled attributes through the separate `AttributeIds` holder. This analysis line chart also imports its click listener from the old `listener` package. The view should read its styleable attribute set from the app's generated resources and use the click listener from its current home. This keeps it consistent with the other custom views and leaves one source of truth for attribute sets.

Today `AnalysisLineChartView` reads its attributes with `obtainStyledAttributes(attrs, AttributeIds.analysisLineChartView)`. It reads index 2 for the title, 0 and 1 for the two subtitles, and 3 for `valuesVisible` with a default of true. The int values are passed to `AppUtilKt.getLocalizedText`, with -1 when unset. The view also imports `listener.SingleClickListener`. The sibling views (`ChartRadioButton`, `PeldeDexInnerSetView`, `VirtualRunnerInfoItemVIew`, `RankTopView`, `FeedRecentListView`) are all moving to `R.styleable.*`, so this view should do the same. The least risky change is to swap the array reference to `R.styleable.analysisLineChartView` and keep every index and default exactly as they are. The indices depend on the order of entries in the styleable declaration, so that declaration still needs checking: title must sit at position 2 and valuesVisible at position 3. If it does not, the titles would silently come out mixed up.

I also repoint the click listener import to `util.SingleClickListener` and drop the `AttributeIds` import. This assumes `R` is already imported in this file; I need to verify that. Each read still calls `obtainStyledAttributes` without recycling, which I leave as it is for this change. A test should inflate the view from XML with all four attributes set and check the title, both subtitles and the values visibility. It should also check that with no attributes the view falls back to -1 text and to true for valuesVisible.